The adapters and observers across the app hide and show views by passing bare integers to setVisibility, 8 for hidden and 0 for shown. The category list adapter is one of them: the color swatch, the set-color and delete buttons, the stop-time text and the set-time and delete-time buttons all use these raw numbers. A reader has to remember what each number means, and the code already needs comments to explain them. Please make these visibility calls state their intent by name, so the code is easier to read and review. Every row must look and behave exactly as it does today.

In the category adapter's bind logic, there are two row kinds. In the color row, the swatch colorCard is hidden with 8 when the model's color is null or empty. Otherwise it is shown with 0 and tinted through Color.parseColor. When showActions is false or hideActions is true, setColorButton and deleteButton are both set to 8 and the method returns before any listener is attached; otherwise setColorButton gets 0. In the stop-time row, libTimeTime is 8 when getStopModel() is null and 0 when a stop model exists. setTimeButton is 0 when actions are on. When actions are off, setTimeButton and delTime are both 8. Nothing is broken. The numbers are just opaque, and the same pattern runs through the other adapters and observers.

The fix is to use the framework constants View.GONE and View.VISIBLE at every literal call. They have the same values, so behaviour cannot change. I considered adding a small helper that maps a boolean to a visibility, but that would reshape the branching, which has early returns and listener wiring. A plain constant swap keeps the edit mechanical and easy to check. This file already refers to the View type for setColorButton and deleteTimeButton, so it probably needs no new import. Each of the other files that gets the same treatment needs android.view.View imported where it is missing.

Some spots are left alone. The delete-time button's visibility is computed through the int i12, which is set to 0 when a stop model exists. I am not touching that computed path here. The comment in this file about the color needing to be parseable stays accurate. In the other files, a ternary such as canEdit ? 0 : 8 is also left as is for now. Comments elsewhere that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be trimmed.

A test should pin down that behaviour is unchanged. The swatch should be GONE for a null color and for an empty color, and VISIBLE for a valid one. With actions off, both action buttons in each row kind should be GONE and no click listener should be attached. libTimeTime should follow whether getStopModel() is null. With actions on, the set buttons should be VISIBLE.